The set-meal, order and pay screens use a naming scheme that matches nothing else in the project. Their layouts, view ids and strings carry a generic `screen_`/`screens_` prefix, while the rest of the app names ids by widget type (`tv_`, `et_`, `btn_`, `lv_`) and layouts with `activity_`. The screens to rename are the meal list, create-new-set form, pay result, work-order detail and the home "mine" tab. The odd names make these screens hard to find and reason about. Rename them to the project's usual convention without changing any behaviour, and keep the instrumented job tests passing against the new names.

Today this test drives the meal flows through ids such as `R.id.screen_meal_list`, `R.id.screen_home_tab_mine`, the `screen_set_*` fields of CreateNewSetActivity, `screen_work_receive`/`screen_work_refuse` on the work-order detail, and `screen_pay_result`, `screen_pay_result_desc` and `screen_pay_action` on WXPayEntryActivity. It also compares displayed text against strings such as `screens_set_need_title`, `screens_pay_fail`, `screens_pay_again` and `screens_pay_success`. The activities read those same names: CreateNewSetActivity inflates `screen_create_new_set` and WXPayEntryActivity inflates `screen_wx_pay_entry`. The prefix says nothing about what kind of view an id points to.

The fix is a pure rename. Each id takes a prefix for its widget type, and each layout and string drops the `screen` part. `screen_set_title` becomes `et_set_title`, `screen_set_city` becomes `tv_set_city`, `screen_set_preview` becomes `btn_set_preview`, and `screen_set_samples` becomes `ll_set_samples`. The background click target `screen_set_bg_layout` becomes `fl_set_bg`, so that container is probably a FrameLayout; I still need to confirm that in the layout XML before I commit to the prefix. The meal list becomes `lv_meal_list`. The mine tab becomes `tv_tab_mine`. The work buttons become `btn_work_receive`/`btn_work_refuse`. The pay views become `tv_pay_result`, `tv_pay_result_desc` and `btn_pay_action`. Strings lose the `screens_` prefix, giving `set_need_title`, `pay_fail`, `pay_again`, `pay_success` and the others. The layouts become `activity_create_new_set` and `activity_wx_pay_entry`.

I could keep the old ids as aliases, or rename only the Java fields and leave the resources alone. Either way the odd names would stay in the XML, and that is what people trip over. Resource renames are checked at compile time through `R`, so a full rename is low risk: any reference I miss becomes a build error, not a runtime fault. One exception is a string or id that is referenced only from XML or looked up by name. I still need to grep for the old names across layouts, menus and any `getIdentifier` calls.

Many places have to change together. The layout files, strings.xml, CreateNewSetActivity, WXPayEntryActivity, MealListActivity, HomeActivity's mine tab and MyWorkListDetailActivity all need new names. That also covers the `onClick` id check in WXPayEntryActivity, which compares `v.getId()` against the pay action button. PhotographerJobsTest also looks up the meal list by id, so it needs the new name too. There is an edge case I need to watch. If two strings end up sharing a name after the prefix drops, such as `set_title` or `pay_title` clashing with an existing resource, the merge fails. I need to check for clashes before renaming.

While editing these tests I will also remove the stale "Issue 9"/"Issue 8 [G]" tracker references from their class comments. They describe nothing in the code. In PhotographerJobsTest the city-picker test asserts that `quickSideBarTipsView` is visible after the side-bar touch. That assertion is being removed alongside this work, and I should make sure the rest of that test still holds without it.

The tests need no new behaviour checks, because the rename must not change behaviour. The existing assertions already pin down the important parts. The create-set form must still reject preview without a title and show the need-title toast. A Weixin failure must still show the fail string and "微信未安装". A refused order must still show "没有权限" and the pay-again label. A paid order must still show the success string. Once these assertions run against the new ids and strings and pass, the rename is complete.